The employee detail screen crashes when the user acts before the employee record has arrived from the database. Tapping the edit button, or the tabs that open profile or finance editing, right after the screen opens throws a null pointer error. Those actions should simply do nothing until the data is loaded. Separately, the screen keeps listening to that employee's database node after it is closed, so later changes keep running refresh code for a screen that is gone. The listener should stop when the screen is destroyed, to avoid wasted work and errors on a dead activity.

Right now the lookup builds a path under the current user's Employees node and attaches a ValueEventListener to a DatabaseReference held in a local variable. Each snapshot sets mEmployee and runs populateData. The listener is never detached, so it outlives the activity. It will keep calling back into a finished screen for as long as the app process lives. Meanwhile submitForm and the tab handler's cases 2 and 3 read mEmployee.getEmployeeId() without any check. The comments even admit the tab can be tapped before the first snapshot arrives. In that window mEmployee is null and the app crashes.

For the crash, a null guard at each entry point is the smallest honest fix. submitForm returns early, and cases 2 and 3 break without building an intent. I thought about disabling the button and tabs until the first snapshot, but that means tracking view state across several widgets. It also still leaves a race if the guard is ever missed. A no-op tap is harmless, and the user just tries again once the data shows up. I'll update the submitForm doc comment and the case 2 comment so they describe the guarded behaviour instead of a precondition.

For the leak, I'll promote the reference and the listener to fields, rootRef and employeeListener. addValueEventListener returns the listener it was given, so assigning its result keeps the call site compact. I'll add an onDestroy that removes the listener when both fields are non-null, then calls super. The null check matters because the lookup block may never run, for example when there is no employee id or no user. onDestroy is the right place rather than onStop because the comment says updates should keep refreshing the screen while it exists, including when it is backgrounded. The comment about the listener staying attached will now say "until onDestroy".

One edge case: a snapshot can come back with no value, and then mEmployee is set to null again. The guards cover that too. Other callers that touch mEmployee, such as populateData and the finance container, probably need a look for the same assumption. A test should open the screen with a database that has not yet answered, tap the edit button and tabs 2 and 3, and check that no crash happens and no editor opens. It should also destroy the activity and confirm the listener has been removed from the reference.